The page state factory still takes the old workout-day snapshot, but the sync controller now returns day data whose date is held as a Kotlin date. The factory needs to accept that new shape so the page keeps showing the right date, exercises, tonnage and error state.

Right now qc6.of takes a WorkoutDaySnapshot. It reads the date from getScrollData(), the list from getDays() and the text from getTotalText(). It then works out compact (same year and month as today), whether the date is before today, loaded as !status.getLoading(), and an error string: the notice's text if there is one, else "sync_failed" when status.getFailed() is true. buildFinalState now returns DayData. That type wraps the date in CoroutineContextHolder around a kotlinx LocalDate and carries an ArrayList of days plus the total text. So qc6.of has to take DayData as well.

I rebuild p43 from snapshot.date.value rather than keep a ScrollData inside the holder. That way everything downstream still reads date.h as before. I probably need to check that p43's constructor accepts that value type, since the holder now carries a Kotlin date, not java.time. The exercises and tonnage fields map straight through, and tonnage may still be null when the total is not positive. The error and compact logic stay as they are. A test should check that compact and "before today" still come out right for today, for the current month and for past dates, and that a null tonnage passes through.